The event posted when an offline sync finishes has a misspelled name, "SynDataCompletedEvent", and the artist and album screens reload through a private method called loadTracks, even though neither screen shows tracks. The raw track status numbers are also scattered through the sync code. Readers searching for "sync" miss the event, and the misnamed loaders read like copy-paste slips. The goal is names that say what each piece does, with no change in behaviour.

MyArtistFragment registers with the bus between onStart and onStop. Its @Subscribe handler receives SynDataCompletedEvent and calls loadTracks(false) on the UI thread, and onRefresh calls loadTracks(true). That method queries the stored artists on the io scheduler, delivers them on the main thread and hides the spinner on success or error. So the name is wrong: the method loads artists. MyAlbumFragment has the same slip for albums. The event's name is simply a typo for "Sync".

I'll rename the event class to SyncDataCompletedEvent. That means updating every import, every subscriber signature, the class Javadoc, and the post in SyncOfflineWorker together, or the build breaks. Because the bus dispatches on the parameter type, a subscriber that kept the old type would compile only if the old class remained. So I remove it outright rather than leave an alias, and the compiler then finds any subscriber I missed. In this fragment loadTracks becomes loadArtists; in the album fragment it becomes loadAlbums. MySongsFragment keeps loadTracks, since that one really loads tracks. Since I'm in the same code, I'll replace the literal statuses 2, 3 and 4 with named constants on Track. The comparisons (==, !=, <) stay as they are.

The control flow is unchanged, so no new behaviour needs testing. A useful check is that posting the renamed event after onStart still makes the artist list reload without showing the spinner, and that pull-to-refresh still shows it. The other uses of the old name, in the album fragment, MySongsFragment, the event class and SyncOfflineWorker, are renamed along with this one.